The extraction module's provider classes, such as SettingsProvider, are typed against the unclear names app.ui.Uf and app.ui.Xr rather than the standard dependency-injection types. Callers cannot treat them as ordinary Dagger factories and providers, and the code is hard to read. They should expose the standard Factory and javax.inject.Provider types, with the same behaviour as today.

Today SettingsProvider implements Uf and holds an Xr<DateStringNormalizer>. Each get() calls provideSettings. That passes provider.get() into module.bindDateStringNormalizer and checks the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a Uf<DateFormatter>. The shape is clearly a Dagger module factory, but the types hide that. I am swapping Uf for dagger.internal.Factory and Xr for javax.inject.Provider in the implements clause, the field, the constructor and create. I am not adding adapters around the old interfaces, because every sibling provider in this package (CacheDirProvider, IdCodecProvider, IdFieldsProvider, ConverterProvider, ScannerProvider, ExtractionHelperFactory) gets the same rewrite. The null check stays on nul.aUx, so its import remains.

Every call site that builds these through create, or hands them Xr instances, has to move to the new types at the same moment. Those callers are probably in the component wiring, which still needs a look. Several classes here implement the raw Factory while create returns a parameterised one. That compiles as before, so I am leaving it alone. A test should confirm that create returns a working Factory, that each get() calls the module again with a fresh provider value, and that a null binding still fails with the same message.